The DAO test class and the DAO classes call the database, statements and adapters through single-letter methods: c, n and l for transaction control, f and v for binding, j and i for insert and update. Nobody can tell what a test does or what a DAO method guarantees without looking up each letter. These calls should use the readable names: beginTransaction, setTransactionSuccessful, endTransaction, bindString, bindLong, insertAndReturnId and handle. Behaviour and test expectations must stay exactly as they are.

Today DaoTest wraps its work in db.c(), db.n() and db.l(). The run helper binds arguments with statement.f for strings and statement.v for integers, and the track test calls ignore.j and TrackUpdateAdapter.i. Reading it, c opens a transaction, n marks it successful inside the try, and l ends it in the finally. The DAO classes (LiveDao, SiteDao, HistoryDao, KeepDao, AppConfigDao) use the same letters, plus a leading b() before insert and update. From where it is called, b looks like a check that the database is still open. Because the meaning is only implied by position, the code is hard to review.

I am renaming rather than adding a wrapper layer. A wrapper would leave the cryptic methods in place, whereas the descriptive names (beginTransaction, setTransactionSuccessful, endTransaction, assertNotClosed, bindString, bindLong, insertAndReturnId, handle) match what each call does. In the DAOs every b/c/n/l/j/i maps one-to-one, and KeepDao's local keep2 becomes keep. The try/finally shape stays the same, so ending the transaction and releasing the statement in run still always happen.

The database, statement and adapter types must expose the new names, which touches further files. Those probably still need a look, so nothing references the old letters. The existing assertions should keep passing unchanged and act as the regression check. They cover return values 1, 7 and -1 for the conflict modes, the English row surviving the ignored insert, the update count of 1, and the final Track dump.